The verification flows lose state they should keep. If a user uploads an ID-card photo or a business licence, closes the upload page and opens it again, the photo is gone. Rotating the screen on the enterprise form while the licence upload page or the type list is open fails to restore them properly. The enterprise tag list also has to cope when the home menu was never saved, for example on a first start with no network. The form should survive recreation, keep uploaded images while it is still open, and keep what the user typed across the ticker step.

Today both IdentifyUploadIdCardFra and UploadLicenseFra keep their inflated view around for reuse. UploadLicenseFra checks `viewContainer == null` before inflating, and IdentifyUploadIdCardFra probably does something similar. Yet each of them recycles its ImageViews whenever it is torn down: onDestroy in the ID-card fragment calls gc on imgCard and imgIdCard, and onDestroyView in the licence fragment calls gc on imgLicense. So when the user backs out of the upload page, the bitmap is freed, and the next time the page opens it reuses a view that has lost its picture. That explains the vanished photo. The cleanup is fine in itself. It just runs too early.

The fix I prefer is to gate the gc calls on `getActivity().isFinishing()`. The images are then reclaimed only when the whole form closes, and the reused view stays intact while the user moves between pages. I could instead drop the view reuse and reload the image from the server each time. That would mean another network round trip, and it would fight the existing reuse design. Skipping gc entirely would leak bitmaps after the activity ends. One risk remains: `getActivity()` could in principle be null at that point. The ID-card fragment's try/catch would swallow that. The licence fragment has no such guard, so I should confirm that onDestroyView always runs while the fragment is still attached.

Recreation is the second problem. UploadLicenseFra has only a constructor that takes an int. The system restores fragments through a no-arg constructor, so recreating with this fragment on screen fails. I am adding a public no-arg constructor. The int constructor will also store uploadType in the arguments Bundle, and onCreateView will read it back there, so the restored fragment shows the right button text, such as btn_upload_business. The type-selection list on OfficialIdentifyAty also needs to come back after recreate and still accept a choice. I still need to check how OfficialIdentifyAty hosts these pages and saves its fields.

For the edge case where the home menu has not been saved yet, the enterprise tag list and the search sort panel should show empty lists instead of crashing. I need to look at where "homeMenulist" is parsed and make a null or empty value produce an empty adapter. The "next" path to TickerFillAty should also return to the form with the typed enterprise name still there. That probably depends on the form not being discarded, or on its state being carried along, and I still need to verify that.

The tests should pin all of this down. In VerifyTest, the personal flow should wait until img_identify_idcard actually has a drawable. It should then reopen the upload page after confirming and assert that the drawable is still there. A new enterprise test needs an ActivityController so it can call recreate(). It should cover the following:
- the tag list is empty without a crash when no menu is saved;
- the licence image persists across close and reopen, after waiting for the server image to load;
- the upload page and its button text survive recreate;
- the type list survives recreate and still sets the type text when an entry is chosen;
- the entered name survives the ticker round trip.
In SearchTest, the sort grid should be empty before the menu is stored.

I will check the drawable with a small helper that tests ImageView.getDrawable() for non-null, so the assertions stay short. The licence test waits until at least half a second has passed since the upload succeeded, as well as for a drawable to appear, because a local preview may be replaced by the server copy, and gc timing must not race that replacement.